The paging presenters keep a flag called isLastData that actually means "the server says another page exists", which is the opposite of what the name suggests. Anyone reading the load-more check can easily misread it. The flag should have a name that matches its real meaning across all paged lists.

In CloudHomePresenter, the flag starts true so the first paged request goes through. It is set from has_next only after mView.successCloudHomeList runs, and only when the response carries data. A paged call is sent only while the flag is true; otherwise the user gets the "没有更多数据了" toast. So true means "more to load", yet the name isLastData reads as "this was the final page". That is an inverted meaning waiting to cause a wrong fix. I'm renaming the flag to hasNextPage and leaving the logic alone.

I considered flipping the value to fit the old name instead. That would mean inverting every assignment and check, which is riskier for no change in behaviour. The same pattern repeats in the order sales, reserve manager, designer scheme, scheme evaluation and manager, collect cloud-home, coupon and shop-list presenters, so they all get the same rename. The shop-list listener writes presenter.isLastData from outside the presenter, and it has to follow too. The comments that mention the old name need updating as well. Because this is a pure rename, existing paging tests should pass unchanged. At most, a test should pin down that a false has_next blocks the next paged request.